The view that shows loading errors still reads the app configuration through the old getter-style call on ITFSettings, while the rest of the codebase is moving to Kotlin property access. It should read the config the same idiomatic way, with the error display behaving exactly as before.

In showErrorMessage, LoadingContainerView decides which error surface to show from ITFSettings.getConfig()?.appMode. In "fc" mode it shows the empty screen. In "dc" mode it shows the plain error text. The general_error fallback is used when textStringRes is -1. ITFSettings is probably being converted so that config is exposed as a Kotlin property, which makes getConfig() an awkward or unavailable call from Kotlin. Other callers such as VideoDetailsActivity, HomeYourTeamFragment and LiveScoresFragment are switching to ITFSettings.config at the same time.

I only swap the two accessor calls for property access. I keep the null-safe ?. because config can still be null, and I leave the mode comparisons unchanged. If config is null, neither view is shown, same as now. Any remaining getConfig() callers in unseen files still need a look. A quick check that the "fc" and "dc" modes still toggle the right view is enough.